The Robolectric UI tests each keep their own private copies of the same screen helpers: reading a view's text, finding the list under an id, counting data rows, tapping a row by its text, dragging a pull list up to load the next page, and waiting for a dialog that says a given message. The copies have drifted apart. Some cope only with pull lists, and they tap rows and pull pages in different ways. One shared set should serve every test, behave the same everywhere, and keep the tender, auction, bid and order tests passing as they do now.

Right now the tender test has its own private helpers. Its text helper casts to TextView. Its list helper always casts to PullToRefreshListView. Its rows helper subtracts header and footer counts from the adapter count. Its pick helper waits until some row's text list contains the exact string, then calls performItemClick with the position as the id. Its pullUp takes an Activity and an id, scrolls to the end, and sends a down, move, move, up sequence from a fixed y of 1200. For dialogs there is dialog(Predicate), which polls ShadowDialog's latest showing dialog, and saying(message) sits on top of it. The market test has a different version of each of these. Its list accepts both pull lists and plain lists. Its rows returns the wrapped ListAdapter rather than a count. Its tap tries the row's own click before the list's item click. Its pullUp scales the distance by screen density. The order test repeats list and rows a third time. The helpers are the same idea written three times, and the copies no longer agree.

The fix is to move one version of each helper into the shared Host class and import them statically. TenderTest then keeps only what is truly its own: row(lv, i), the filters over published tenders and auctions, close, choose, and material. I'm taking the market test's behaviour as the base, because it is the more general one. Its list copes with both kinds of list. Its tap works whether the click is wired on the row or on the list. Host's pullUp will take the ListView and not an Activity and an id. Every call site then becomes pullUp(list(screen, id)), which reads cleanly because the list is usually already in hand. saying becomes dialog(message) in Host, and the predicate form goes away, since in this file it was only used to match a message.

Switching pick to tap changes two things I need to check. First, the match is now a substring of the row's texts joined by spaces, not an exact element of the text list. A short province or kind name like "河北省" or "江苏省" could also appear inside a longer row. Because the first match wins, the row order on Common_ChoiceCity, Market_ChoiceKind and Market_ChooseMaterial matters, so I should look at it. Second, tap calls row.performClick() first and only falls back to performItemClick, using getItemId and not the position. If one of those choice lists puts its own listener on the row, the behaviour changes. If its item listener reads the id argument, the adapter's getItemId needs a look.

rows in Host returns an int, which suits this file and the order test unchanged. The market test's old rows returned an adapter, so its callers will have to move to the count or to the new lines helper. I still need to check that file.

The leftover imports go from TenderTest: SystemClock, MotionEvent, TextView and PullToRefreshListView. Predicate stays because the published and auction filters use it. Dialog stays for the contact dialog in the bid test.

No new test is needed. The existing tender flows are the check. The first page must reach 20 rows, the second page after the pull must reach the full published or auction count, kind and province filtering must change the total text and the row count, and every result dialog must be found by its message and closed through the expected button. If any of these stops matching, the shared helpers differ in a way that matters, most likely in the pull gesture's distance or in how a tap reaches the choice lists.